In the gallery fragment, the local PhotoXmlParser instance is named articleParser even though it parses photos, not articles. The name misleads anyone reading the loading code. It should describe what it holds, and behaviour must stay exactly the same.

The gallery fragment builds a photos URL from the account code, the gallery container's name and the team filter. It then creates a PhotoXmlParser with that URL and copies the result of parse() into items. The variable is called articleParser, probably copied from article-loading code, and that suggests the wrong data source. I'm renaming it to photoParser. This matches the cleanup in the other files, where vague names like tmw2, tmw6, f0/f1 and feedContentItemView become descriptive ones.

The variable is local to the try block, so the rename touches only its declaration and its one use. The URL, the parse() call, the ArrayList copy and the catch path all stay the same. No test needs new assertions. The existing build, plus any gallery-loading tests, should confirm nothing has shifted.